Color lookups across the app go through several differently packaged ColorResolver helpers (app.res, color, compat, o), each called its own way. Resource colors should resolve the same standard way everywhere, so these scattered wrappers stop being needed to read a color.

In this folder-list item binding, the rounded card background built with ShadowDrawable.Builder.setColorAndRadius gets its color from ColorResolver.resolveColor(itemView.context, R.color.list_list_item_bg), imported from app.res. Elsewhere the same job is done by ColorResolver classes in color, compat and o, some exposing resolveColor and others getColor. Because the helpers sit in different packages, every call site is tied to whichever variant it picked up. ContextCompat.getColor from androidx.core takes the same (context, color resource) pair and returns an int, so it drops in without touching arguments or the radius from ScreenUtil.dp2px(8).

I keep the change to swapping the import and the call at each site, with no new local wrapper, which would just bring back the problem. One caveat: a comment in VipUpgradeSpan calls the resolver "skin-aware". If any variant applied skin overrides, those colors could now differ under a skin, and that needs a look before the helpers go away. A test should check that the item background and highlight spans still resolve to the expected resource colors.